The main screen in this Kotlin Fragment leaks and misbehaves around its banner and flashlight. Each banner starts a fresh background timer, which is never shut down. Showing a second banner leaves the earlier one's timer still pending, and leaving the screen leaves timers and the torch listener running against a view that no longer exists. On Android M (API 23) exactly, the flashlight toggle also takes the old path instead of the torch API. Banner timing, cleanup on leaving the screen, and the API 23 torch behaviour should all be correct.

At present `showBanner` builds a `TimerTask` and schedules it with `Timer().schedule(...)`, and the `Timer` is never kept. `cancelTimer` only cancels `timerTask`. So every banner spawns a timer thread that nothing can stop. A second `showBanner` call simply overwrites `timerTask`, so the earlier task can still fire and post view changes later. Nothing in the lifecycle cleans this up, and the `torchCallback` registered on `cameraManager` is never unregistered.

I'll hold the `Timer` in a field. `cancelTimer` will then cancel both the task and the timer and clear the reference. `showBanner` will call `cancelTimer` first, so only one banner countdown exists at a time. Cancelling just the task would leave the timer thread alive, which is why the timer itself must be cancelled. I'll also add an `onDestroyView` override that unregisters the torch callback and cancels the timer before calling super. Since the task posts to the view, stopping it there is the right point.

I need to check that `cameraManager` and `torchCallback` are always initialised before the view is destroyed. If setup can be skipped, for example on older SDKs, the lateinit access would throw. Separately, `toggleFlashLight` uses `> M`, yet `setTorchMode` exists from M. It should be `>=` so API 23 uses the torch API. Tests should confirm three things: two quick banners only run the latest task, leaving the screen does not run a pending banner task, and on API 23 the toggle goes through `setTorchMode`.